The people-list job test reaches into the app's internals instead of acting like a manager using the screen. It pulls view models out of the navigation host, reads the search field and rows through data binding, checks fragment class names, and asserts on view-model fields such as the email. It also opens the menu in a way that can show the employee's items left over from the role switch. The test should reach the manager's menu as a user would, then search, pick Ben and check his details using only what is visibly shown on screen.

Today the test signs in as a manager, opens the menu through openTab with MainDestination.HamburgerMenuMain, and checks that a HamburgerMenuFragment is on screen. It then taps the people-list item and builds the AdminEmploymentMainActivity from the next started intent. After that it stops behaving like a user. It digs the NavHostFragment out by id, takes its primary navigation fragment, and fetches EmploymentListViewModel and later ScheduleViewModel from it. It waits on the employments list, sets text on the binding's searchField, clicks a row by child index and container id, and waits until the page's simple class name is AdminEmploymentDetailsFragment. Finally it asserts on employmentName and the email inside scheduleState.

This ties the test to how the screen is built rather than to what it shows. Renaming a view model field, changing the binding layout or reorganising navigation would break it even though nothing a manager sees has changed. There is also a quieter problem. The menu shown right after the role switch keeps the employee's items, so opening it directly at that point checks a menu a manager would not normally meet. The manager's real menu appears only once the manager moves between tabs.

I'll rewrite the test around the helpers that already read the visible screen: laidOut, shownTexts, shownViews and tap from the server package, plus tab from misc. I'll take the activity that signInAsManager gives back, tab to AdminDashboardFragment through R.id.btnDashboard and then to HamburgerMenuFragment through R.id.btnMenu, and use the resulting activity as home. A comment will say why the menu is reopened from the tabs. The half-second debounce on the search field stays, so I keep the ShadowLooper idling for one second before the list wait and the search wait.

For the list I'll wait until the shown texts contain Anna Berg, Ben Ortiz and Maria Lund. This drops the sorted equality check, but a visible-text check cannot rely on order anyway. For the search I'll look for the one EditText among the shown views, using single so the test fails loudly if a second field ever appears, and type "ben". The filtered state should be checked by both presence and absence: Ben Ortiz is shown, and neither Anna Berg nor Maria Lund is. Checking only for Ben would pass before the filter has even applied. Tapping by the text "Ben Ortiz" replaces the index-based click, which depended on row order.

On the details page I'll wait for Ben Ortiz and Harbour Cafe, his home schedule, to be shown. "Ben Ortiz" is also the row text, so on its own it could match the old list. Requiring Harbour Cafe as well is what proves the details page is open. That only holds if the list rows don't display the home location, which I still need to confirm. The email assertion goes, since it came from the view model and nothing confirms the page shows it.

Only imports change alongside this. The view-model, binding, navigation, View, Fragment and assertEquals imports fall away. AdminDashboardFragment, EditText, tab and shownViews come in. No app code needs touching. The test should pin down that the manager's menu offers the people list, that all three people load, that the search narrows the list to Ben alone, and that tapping him opens his details with his name and home schedule.